The HTTP success callbacks in SoftwareCalendarActivity, and in several other activities and fragments, take the response bytes as an anonymous `arg2` parameter. That makes the JSON parsing code harder to read. Give that parameter a name that says it holds the response body, everywhere these handlers appear, with no change in behaviour.

In SoftwareCalendarActivity, two anonymous `AsyncHttpResponseHandler`-style callbacks override `onSuccess(int arg0, Header[] arg1, byte[] arg2)`. Each turns `arg2` into `jsonstr` and parses it into a `JSONObject`, then reads `result` from it. The placeholder name hides the fact that `arg2` is the raw response body. The same pattern recurs in SoftwareCalendarAddActivity, HomeFragment, ContactsFragment and MessageContactsActivity, including `onFailure` overrides where `arg2` is null-checked before use.

I rename only the byte-array parameter to `responseBody` and update every use in each method body. I leave `arg0`, `arg1` and `arg3` alone to keep the change narrow, even though they are just as opaque. Parameter names are not part of an override's signature, so dispatch is unaffected. I need to make sure no use of `arg2` is left inside a renamed method, which would stop it compiling. No behaviour changes, so there is no new test to pin down. A clean compile is the check.